Dismissing the event date picker by tapping outside it or pressing back doesn't tell the talk creation screen, so a stale date text can remain. The cancel button can crash if no cancel handler was set. Every dismissal should clear the date and refresh the form.

Right now YouOsDatePicker only forwards cancellation from onClick when the neutral button is pressed, and it calls cancelListener.onCancel without checking for null. A DialogFragment dismissed by back press or an outside touch goes through onCancel, which this class does not override, so the caller's cancel callback never runs. Also, any user of the picker that registers no cancel listener hits a null dereference on the neutral button. I'll override onCancel, call super, and forward to cancelListener if it is set. I'll also guard the neutral-button branch with the same null check, so both routes behave the same.

On the caller side, CreateTalkStageFragment.onEventDateCancelled nulls eventDate and calls updateStates, but it probably leaves the displayed date text untouched. It also needs to call updateEventDateText. Tests should cover these cases:
- A back-press dismissal reaches the cancel listener.
- The neutral button without a listener does not throw.
- The date text clears after cancelling.